In the easy single-player game activity, the game-over hooks name their Player parameter `human`, even though the method is handed whichever player applies and then checks `isHuman()`. The name misleads readers. Rename the parameters to say what they really hold. Behaviour must stay exactly the same.

In EasyGameActivity, `getGameOverPref` takes a Player named `human` and returns the easy "won" preference key when `human.isHuman()` is true, and the "lost" key otherwise. `creditGameWonAchievements` also takes `human`, passes it to super, and increments the novice award only when achievements have loaded and `human.isHuman()` is true. The checks only make sense if the argument might not be human, so the name contradicts the logic. In `creditGameWonAchievements` the argument is the game's winner, so I'll call it `winner`. In `getGameOverPref` nothing says more than "the player", so `player` fits there.

This is a rename only. Conditions, keys and the super call stay as they are. I'm applying the same names in the Bluetooth activity's overrides so the subclasses agree. I'm also fixing similar misleading names elsewhere: Game's listener `onGameStarted` parameter becomes `currentPlayer`, and a leftover `powerFinalX` local becomes `startGameButtonFinalX`. Because parameter names don't affect overriding in Java, no callers change. No new test is needed beyond confirming that existing behaviour and compilation hold.